Network monitoring reports "disconnected" whenever any single network is lost, even while another network with internet is still up, for example when Wi‑Fi drops but mobile data remains. The monitor should report disconnected only once no network with internet is left.

Right now the callback inside `monitor()` sends `IdleState.instance` from `onAvailable` and `PairState.second` from every `onLost`, with no memory of which networks are up. When two networks are available and one goes away, collectors see a disconnect that isn't real. The fix is to keep per-collector state. Inside the `callbackFlow` I'll hold a set of available `Network`s: add on `onAvailable`, remove on `onLost`. Then I send `PairState.second` only when the set is empty afterwards, and `IdleState.instance` otherwise. The set lives inside the flow builder, so each collector keeps its own view, which matches the one-callback-per-collector design. The callbacks can arrive on a different thread from the builder, so I guard the set with `synchronized`.

There are edge cases. Losing a network that was never recorded still counts against an empty set and reports disconnected. Losing the same network twice is harmless. Tests should cover three cases: two networks up, one lost, which should report idle. Both lost, which should report disconnected. A single network lost, which should also report disconnected.